The exhibition integration test's class doc and one inline comment still carry internal tags like "J2:" and "J16:". These labels mean nothing to someone reading the test on its own. They should go, so the comments just describe the behaviour under test in plain words.

Right now the Javadoc on ExhibitionIT starts with "J2:" and names "J16:" inside its parenthesis on full time. The comment before the goal-list checks also starts with "J16:". Those prefixes look like references to some numbering outside this file. A reader can't resolve them, and they add nothing that the following sentence doesn't already say. The fix is to drop the tags and capitalise the sentence that then starts the comment, leaving the wording otherwise intact. I'm not rewriting the descriptions, because they already explain the flow: kick-off, shooting, half time, full time with results 106, returning to the main menu, and game_sav growing.

This only touches comments, so the test's behaviour and assertions stay exactly the same, and no new test is needed. The same kind of tag probably appears in sibling test files, so those still need a look for consistency.